The H5 "presentPopView" pop-up should get a real app-side dialog with an optional image, title, text and up to two buttons. Taps on the image or on either button must still reach the H5 page through the same callbacks it listens for today.

Right now MallH5AlertClick overrides three separate methods of AlertModal.Click, one each for the content image, the left button and the right button. Each one forwards to fragment.callH5 with "onClickContentImage", "onClickBottomLeftButton" or "onClickBottomRightButton". The new DialogUtils.showWebViewDialog builds the pop-up and reports every tap through one index, so the listener can be handed around as a single-method lambda. For that reason AlertModal.Click now has just onClick(int), and AlertModal has the constants CLICK_LEFT, CLICK_RIGHT and CLICK_IMAGE.

I map the index with a when expression and keep the three methods as plain functions, so the callH5 names stay exactly the same. Index CLICK_IMAGE goes to the image callback and CLICK_LEFT goes to the left one. Anything else falls to the right button. That covers CLICK_RIGHT, and it also catches any index the dialog might pass that isn't one of the constants. Other places that implement the old three-method Click probably need the same rewrite, and that still needs a look.

A test should check that each constant calls H5 with the matching name.